Every area's test support (menu, order, start, net and more) keeps its own copy of the helpers that read a screen, such as finding a shown text. The copies drift: net judges "shown" differently from the rest. Tests should share one definition of these helpers.

In Net, `find(View, String)` walks the tree, gives up on any view whose own visibility is not VISIBLE, and returns the first TextView whose text matches, typed as View. Menu, Order and Ui instead test `isShown()` on each TextView and, in Menu and Ui, return a TextView. I am moving `find`, and `texts` for a View or an Activity, into one public class in the host package. Other areas import it statically or call it by class name, such as ProProfileTest and BusinessListTest, which move off `Order.texts` and `Ui.texts`. A shared class is better than letting one area's test class serve the others, which ties unrelated tests to the order area.

The visibility rule changes for Net. `isShown()` looks up the whole parent chain and is probably false for a view that is not attached to a window. The old Net walk stopped at hidden parents but never asked about attachment. So a Net test that searches a detached tree may now get null, and its callers need a look. Net's `find` also returns TextView now, which still fits callers that expect a View. Whether Net still needs its View, ViewGroup and TextView imports needs a check. A test should pin down that text under a hidden parent is not found and that `texts` ends each shown text with '|'.